The publish coroutine in the book-creation flow, BookPublishCoroutine, holds its UI flags and values in a project-local state wrapper, MutableState2, rather than Compose's own state type. That means the screens that own these values cannot hand their remembered Compose state straight in. They need an adapter or a parallel holder, and updates the coroutine makes can drift from what the UI observes. Both constructors and all the stored fields should take and hold standard Compose mutable state, so it plugs directly into the composables and matches the rest of the code being moved over.

Right now BookPublishCoroutine has two constructors that funnel into a private primary one with a kind of 1 or 0. Each stores a group of MutableState2 references in lateinit fields. The first stores tempState, previewState, loadingState and selectionState. The second stores draftState, optionsState, pagesState, bookState, authorsState and busyState. The type parameters carry intent: Boolean flags, a nullable Int selection, a Book, and several untyped Any? slots. Whoever builds this coroutine has to supply MutableState2 instances, so Compose state created in a composable cannot be passed through as is.

The fix is to switch every one of those field and parameter types to androidx.compose.runtime.MutableState. Each keeps its existing type argument, so the Boolean, Int?, Book and Any? constraints stay exactly as they are, and I add the import. I am not adding a bridging wrapper or making MutableState2 extend Compose state. A bridge would keep two state systems alive and leave room for the copies to disagree, while a direct type swap keeps reads and writes on the object the UI actually observes. The same move is probably under way across the module. SaveWorkCoroutine, journalBuildCoroutine, ProfileSheetLambda and UriActionLambda switch to MutableState as well, and some of them switch TaskScope to CoroutineScope. Doing this class in the same pass keeps the call sites consistent.

The bodies probably read and assign through value. I need to check that MutableState2's accessors line up with MutableState's value property. If the code uses a differently named getter or setter anywhere, that has to change too. The lateinit fields stay, and so does the split between the two constructors: each still initializes only its own group of fields. A field from the other group is still touched only on the matching kind path, and the swap changes nothing about that. Every place that constructs BookPublishCoroutine has to pass MutableState now. Those callers probably already hold remember { mutableStateOf(...) } values, or will once their own files are converted. If any caller still builds MutableState2, it has to be updated in the same change or it will not compile.

A test should build each variant with plain mutableStateOf values, run the publish path, and assert that busyState and loadingState go back to false on success and on failure. It should also check that bookState and selectionState end with the expected values, so that swapping the holder type has not changed what the UI sees.